The shift-editing fragment only receives the shift record (TodoSmeta) when it is opened. It has no way to know which record id it is editing. Callers need to pass that id in so the fragment can work on the correct entry.

Today the newInstance factory puts only the TodoSmeta into the arguments Bundle under ARG_PARAM1, and onCreate reads it back into todoSmeta. The fragment has a tid field, but nothing sets it from the arguments. Any later use of tid, such as updating or deleting the stored entry, probably sees null. The fix is to take the id as a second parameter of newInstance, store it with putString under ARG_PARAM6, and read it back in onCreate alongside todoSmeta.

Passing it through the arguments Bundle, rather than through a setter called after construction, means the value is restored after the fragment is recreated. It also matches how the parcelable is already handled. I still need to check that ARG_PARAM6 is declared and not used by another argument. Every call site of newInstance has to be updated to supply the id. A test should confirm that a fragment built through newInstance has the given tid set after onCreate.